The detail-transaction container's members injector still asks for the error-resolver builder factory from the errors package. The screens around it, the detail-transaction fragment and the deposit fragment, now receive the messaging package's chain factory for the same role. Until this container's injector matches, its field and its provider disagree with the type the rest of the graph supplies, and the module will not build or wire cleanly. The container should be injected with the chain factory, keeping the same field, the same injection entry point and the same order of providers.

Right now DetailTransactionContainer_MembersInjector holds three providers: one for NavigationManager, one typed as UiExceptionResolverBuilderFactory, and one for ViewModelProvider.Factory. The constructor and the static create method both take these three in that order. The static injectUiExceptionResolverBuilderFactory assigns the given value to the container's uiExceptionResolverBuilderFactory field. The only link to the old errors package is that type. It appears in the import, the provider field, the two signatures and the inject method's parameter.

The need comes from the move to messaging.ChainFactory. DetailTransactionFragment_MembersInjector now declares Provider<ChainFactory> under the same uiExceptionResolverBuilderFactoryProvider name. DepositFragmentMembersInjector now assigns a ChainFactory to the uiExceptionResolverBuilderFactory field. So the container's field is probably retyped to ChainFactory as well. If this injector keeps the old type, the assignment in the inject method stops compiling, and the provider no longer matches the graph's binding.

I'm keeping the change to a type swap. I leave the provider field name, the inject method name and the parameter names exactly as they are, even though they still say "UiExceptionResolverBuilderFactory". The fragment injector keeps those names too. Renaming would reach into the container's field and every caller of the static inject method, for no functional gain. The argument order in the constructor and create stays the same, so whatever component calls create keeps working once its provider yields a ChainFactory. The errors import goes away and the messaging one replaces it. I should check that nothing else in this file still needs the old type.

Beyond this file, I still need to check a few things. The DetailTransactionContainer field declaration must be ChainFactory. A Dagger binding for ChainFactory must exist in whatever component builds this container. No other caller should still pass the old factory to injectUiExceptionResolverBuilderFactory. A test should build the injector with stub providers and run injectMembers on a container. It should then assert that the container's uiExceptionResolverBuilderFactory is the exact ChainFactory instance the provider returned. It should also confirm that the navigationManager field is set from its provider.